The photo-editing fragments compare the returned result code against a bare -1 when deciding whether to reload a picked photo. That magic number hides intent and is easy to misread. The check should name Android's standard "result OK" value explicitly, with behavior unchanged.

In PhotoFrameFragment, onActivityResult reloads zoomView from CollageState.bitmapSlotA only when requestCode is 1, resultCode is -1, and the bitmap is non-null. The comment already admits -1 means RESULT_OK, so the literal needs a comment to be understood. I'll compare against Activity.RESULT_OK instead, which equals -1, so the condition is identical. A cancelled result or a null bitmap still leaves the view alone. That needs an import of android.app.Activity. I could define a local constant, but the framework constant is the one readers recognize and it is shared by every caller.

The same literal sits in sibling fragments: PhotoFrameFragmentAlt, the ZoomPan fragments, ImageCollageFragment, ImageGridFragment, TextEditFragment2 and CollageEditFragment. They get the same edit so they stay consistent. Other places that use -1 probably deserve a look too. There is no new behavior to pin down. A test should confirm that RESULT_OK with request code 1 sets the bitmap, while a cancel or another request code leaves it unchanged.